The participant-control UI for an active participant calls an H.323/SIP check as an extension member of the participant object. That check is moving out of the participant model. Moderator options for co-host, passive and waiting-room moves must still be hidden for H.323 and SIP endpoints, with the same conditions as today.

In ActiveParticipantControlV2Compose, three guards decide which moderator actions appear. Co-host is offered when participant.role is not "moderator", participant.type is "active", and participant.isNotH323orSip() is true. The passive and waiting-room moves drop the type condition and keep only the role and H.323/SIP checks. The helper is now being made a plain function that takes the participant as an argument. Every call here therefore becomes isNotH323orSip(participant), and none of the boolean logic changes.

I am keeping the signature the other files probably now expose, not adding a local extension shim that would hide the move. The function's import or location still needs a check so this file compiles. Any other callers of the old member form probably need the same update. A test should confirm that an H.323 or SIP participant still gets none of the three options. It should also confirm that a non-moderator non-active participant sees the passive and waiting-room options but not co-host.